The fragment's AspectJ around-advice closures have opaque numbered names, FontSetFragment$AjcClosure1 and $AjcClosure3. From the name alone, nobody reading the fragment or a stack trace can tell which closure wraps onCreateView and which wraps onViewCreated. The closures should have descriptive names tied to the lifecycle method each one wraps, with behaviour left exactly as it is.

Right now the woven onCreateView builds a JoinPoint, packs the fragment, inflater, container, savedInstanceState and point into an args array, and passes a closure to FragmentOnCreateViewAspect.aroundOnCreateView. onViewCreated does the same with view and savedInstanceState and goes through aroundViewCreatedPointcut. The two closures differ only by a trailing digit, and that says nothing about their purpose. I'll rename the classes to FontSetFragment$OnCreateViewClosure and FontSetFragment$OnViewCreatedClosure, and change both the class declarations and their constructors. The superclass stays AroundClosure and the constructor still calls super(args). Only the names change.

The two call sites in the fragment have to point at the new classes. The args arrays and the linkClosureAndJoinPoint(69648) flag stay as they are, so the aspect gets the same arguments. I still need to search the project for any other reference to the old names. A test should check that onCreateView still returns the advised view and that onViewCreated still goes through the aspect.